Several test classes reference Android and Java types by fully qualified names inline instead of importing them. One login test also declares an import out of order, below the java.* imports. This makes the tests harder to read and inconsistent with the project's import style. Clean these up so the tests read uniformly, with no change in behaviour.

In LoginActivityTest the test that follows each link in the agreement text casts the result of page.findViewById(R.id.webView) to android.webkit.WebView, written out in full. Separately, android.os.Looper is imported after the java.time and java.util imports instead of with the other android.* imports. Neither is a bug, but both stand out against how the rest of the file, and the other test classes, handle imports. PushTest, AboutActivityTest, UserCenterFragmentTest, NoticeRulesTest and ServerRequestTest have the same inline-qualified pattern. It covers Application, View, Fragment, MainActivity, File and Activity.

My fix is to add proper imports and use the simple names, rather than leaving the qualified names or adding a wildcard import. Explicit imports match the style already in place. Before adding each import I need to check that the simple name doesn't clash with another type in that file. For WebView in LoginActivityTest nothing else visible uses that name. Tests stay unchanged in meaning, so passing the existing suite is enough confirmation.